The video consultation test stops at the point where the call screen lists the meeting's two product categories. It never checks that a product from the meeting can actually be tried on during the call. A regression where the lipstick's colour never reaches the makeup engine would go unnoticed. The test should go further: the app downloads the meeting's lipstick SKU at launch, and on the call screen the user picks the lipstick category, then a palette. The test should then confirm that the lipstick's colour is applied. This covers the path users actually care about in a consultation.

Today the brand-wall test saves an account and serves the brand products from the consultation server. It opens the one-on-one tile and checks the brand names, then taps the secondary brand's call button. It follows the started intent to the call screen and asserts that the category strip has two items. After that it only covers the back and close behaviour. The products it serves have a skuItemGuid and type, but no SKU actually exists behind them. Nothing could be tried on even if the test clicked further.

To try a lipstick on, the SKU has to be known to SkuManager2. The real app gets it by downloading SKUs at start. The launcher probably asks for SKU status and downloads them only once its window is focused. So launcherShowing should call onWindowFocusChanged(true) on the launcher before waiting for the tile visibility. The lipstick product then needs a skuGuid of "lipstick" and a matching item guid, "lipstick-item". It should be served through the existing helper PlainPanelsTest.serveSku as LIP_STICK. I would rather reuse that helper than write a second way of faking SKU downloads here. It already knows the server format the panel tests rely on. The blush entry can stay as it is, because it still gives the strip its second category.

The download happens in the background, so I need to wait for it before calling. Otherwise the call screen could open before the SKU exists and show an empty palette list. I will wait until SkuManager2 returns a non-empty item name for lipstick/lipstick-item, and only then click the call button.

On the call screen, a dialog is up. I take it to be the consultation's own dialog, and it needs dismissing before the strip can be clicked. Category 0 is the lipstick, so I click it and lay out the screen so the panel fragment is attached. Then I look up the fragment in cameraPanelContainer and its livePanelMainMenuRecyclerView. I click the last palette item, which I expect to be the served colour, after any non-colour entries. The assertion is that LiveLookManager eventually has lipstick colours, and that the first colour is 0xFFD02040. That value is probably the colour serveSku puts in the LIP_STICK SKU, so I should confirm it against the helper. The test name changes to say the call tries on the meeting's products.

There is one catch. The category control appears to keep the consultation mode of the first camera it saw, as static state. When other tests in the same sandbox have already run a camera, this test would start with a stale mode. Giving the class its own sandbox avoids that. A @Config with instrumentedPackages naming the videoconsultation package makes Robolectric build a separate sandbox for it. That is simpler and less invasive than adding a reset hook to production code. I will leave a comment saying why, since the config otherwise looks arbitrary.

The test should pin down these points: the launcher downloads SKUs once shown, and the meeting's lipstick maps to a real SKU item. It should also check that selecting the lipstick category and a palette on the call screen pushes that exact colour into LiveLookManager for LIP_STICK. The existing back-and-close checks stay after it, unchanged. New imports are needed for Config, SkuManager2, LiveLookManager, BeautyMode, the support Fragment and FragmentActivity, and PlainPanelsTest.